The fragment factory methods build their argument bundles with the AndroidX core `bundleOf` helper. That is the only reason these files depend on androidx.core. The wanted outcome is to build the arguments with the plain platform `Bundle` API. The keys and values stay the same, and so does the behaviour.

Right now `LeagueSelectionFragment.newInstance` and `DisciplinesFragment.newInstance` set `arguments` through `bundleOf` with key-to-value pairs, which is why both files import `androidx.core.os.bundleOf`. `bundleOf` picks the right put method at runtime from each value's type. The values here are two Strings and two Booleans, so explicit `putString` and `putBoolean` calls give the same bundle. They also make the types clear at compile time. I'll create a `Bundle()`, fill it inside `apply`, and drop the import. `android.os.Bundle` is already imported, so nothing else is needed in these files.

The keys must stay exactly `ARGUMENT_DISCIPLINE_ID`, `ARGUMENT_DISCIPLINE_NAME`, `ARGUMENT_SHOW_PENDING_EVENTS_COUNT` and `ARGUMENT_HAS_TOOLBAR`. Whatever reads the arguments probably uses matching getters, so that code still needs a look. Other files may also use `bundleOf` and should be checked before the dependency is treated as gone. A test should create each fragment through `newInstance` and check that every key comes back with the value passed in. For `DisciplinesFragment` it should also cover the `@JvmOverloads` defaults of true and false.